The activities' initView methods still put an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout), (RecyclerView) and (ProgressBar). The project now builds against an SDK where findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. They clutter the view-binding code and set off redundant-cast lint warnings. The wanted result is the same view lookups written without the casts, across the confirm screen and the other activities that use the pattern. Behaviour must not change.

In the confirm activity, initView looks up every TextView, LinearLayout, the ProgressBar, the two TextView buttons and the two RecyclerViews through findViewById. Each result is cast by hand to the concrete type of the field. Right after looking up each button, and before the RecyclerView lookups, the method attaches click listeners to mBtnSubmit and mBtnCancel. It also builds horizontal LinearLayoutManagers and wires KdProjectPicsAdapter instances over im1 and im2 for the near and far recyclers. Those casts come from the time when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant.

The fix is to drop the cast and leave the rest of each assignment untouched. The field types stay as they are, and so do the resource IDs and the order of the lookups. The setOnClickListener calls, the layout managers and the adapter setup also stay exactly where they are. The comment noting that the adapters show im1 and im2 directly, and that submit reads the same lists, stays too. At runtime nothing changes: the generic method still does an unchecked cast to the inferred type, so a mismatched view type still fails with a ClassCastException. It now surfaces at the assignment the same way. I could also have switched to view binding or a field-injection library, but that would be a much larger, behaviour-adjacent refactor. Removing casts is purely mechanical and keeps the review easy.

One edge case needs care. Type inference only works when the result is assigned to a typed field or variable, or passed where the target type is known. If a cast result were used inline, for example chaining a subclass-only method straight off findViewById, removing the cast would fail to compile or silently infer View. In this method every lookup is a plain assignment, so inference is safe. A second point is that the generic signature comes with compileSdk 26 and later, and from AppCompat for AppCompatActivity. This class extends plain Activity, so it relies on the platform's generic method. That means the compile SDK probably needs to be 26 or higher, which I should confirm in the build config before relying on it.

The same cleanup belongs in the other activities that share the pattern. These include ClientDetailActivity, FcwV2JfRecordActivity, AllAppActivity, RechargeDetailListActivity, AddFriendActivity and FcwV2JcjbActivity. Their bases are a mix: BaseActivity, BaseRefreshActivity, AppCompatActivity and plain Activity. For the BaseActivity and BaseRefreshActivity subclasses, I still need to check what those bases extend, so I know whose findViewById they inherit. Each one only needs the cast removed, with listeners and adapters kept in place. Any fragments, adapters or view holders that call itemView.findViewById, or findViewById on an inflated View, may need the same treatment. View.findViewById is also generic on the newer SDK, but that is worth a separate pass.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. Because the bytecode effectively still casts, behaviour should be identical. A simple smoke check that each affected screen inflates and finds its views is enough: for example, opening the confirm activity and checking that the picture recyclers show im1 and im2 and that the submit and cancel buttons respond. That guards against a wrong field type slipping through.

I won't rename fields, reorder lookups or touch adapter logic in the same change, so any regression can be traced to the cast removal alone.